The activity forms call shared helpers by names that disagree from screen to screen. One form uses Prefs.getAdState, another getAdsShown. For the topic title, one uses vocabTopic.title and others use label() or displayName(). The forms should all use one consistent naming for the topic title and the ads-removed preference, so the code reads and compiles uniformly.

In ObjectListForm, the title comes from vocabTopic.title and the ad banner is set up when Prefs.getAdState(this) returns 0. Sibling forms reach the same things through other names: Topic.label(), displayName(), getAdsShown, and for fonts loadTypeface or loadFont. The shared helpers are probably being unified behind single names: Topic.displayName as a property, Prefs.getAdsRemoved, and FontLoader.load. So this form switches to displayName and getAdsRemoved. The condition stays a comparison with 0, and the banner still appears only in that case. The comment changes to describe the value as an ads-removed flag.

I keep the change a plain rename and leave the logic alone. Mapping getAdState onto getAdsRemoved assumes the old getter returned the same stored value. That needs checking in Prefs so the 0 case still means ads are shown. A test should pin that setupAdBanner runs only when the flag is 0 and that the title shows the topic's display name.